The lazy trait loaders, NetworkCommissioningLoader among them, implement Function0 as a raw type, so invoke() returns plain Object. Kotlin callers passing them to lazy for typed, nullable trait properties do not get a properly typed result. The loaders should declare the concrete trait type they produce.

Right now NetworkCommissioningLoader implements raw Function0, and invoke() is declared to return Object. It still gets the factory through NetworkCommissioning.Companion as a TraitFactory and casts the provider's result. A null from the provider passes that cast unchanged, and a trait of a different type throws ClassCastException. Because the interface is raw, the Kotlin side sees Function0<Any?>. That does not fit a property declared as NetworkCommissioning? that delegates to lazy of this loader. The fix is to parameterize the interface with NetworkCommissioning and narrow invoke's return type to match. The body does not need to change, and the Kotlin property can use the loader directly.

The same edit applies to the sibling loaders and suppliers, such as OnOff, Messages, and the network diagnostics traits. SwitchTraitSupplier returns the provider result uncast, so it also needs an explicit cast. Other loaders the device types use, EthernetNetworkDiagnosticsLoader probably among them, still need a look. A test should check three things: invoke returns a null provider result unchanged, it returns the trait when present, and it throws ClassCastException when the provider returns some other trait.